Reading a preference shouldn't mean creating a preference editor. Right now `getStringSharedPref` and `getBooleanPref` build and store an editor each time they run, just so they can read a value. That is wasteful, and it muddies the read/write split in this helper class. Reads should only touch the preference file. Writes should keep working as they do now, and the stored values must not change.

`editPrefs(context)` looks up the app's preference file under `Constant.PACKAGE_NAME` in private mode and stores it in `Constant.m_sharedPreference`. It then calls `edit()`, stores the result in `Constant.m_sharedPrefEditor` and returns it. The two getters call `editPrefs` only for that first side effect and then read from `Constant.m_sharedPreference`. So every read also creates a throwaway editor and overwrites the shared editor field. I'm splitting this into two parts. A small `prefs(context)` helper fetches the file, assigns `Constant.m_sharedPreference` and returns it. `editPrefs` calls that helper and then makes the editor. The getters read straight from `prefs(context)`. I'm keeping the assignment to the `Constant` field because other code probably reads `Constant.m_sharedPreference` directly and expects it to be set once any helper has run. Dropping it would be a behaviour change I haven't checked.

The one difference is that reads no longer reset `Constant.m_sharedPrefEditor`. I still need to check whether anything elsewhere relies on a getter refreshing that field before it calls `commit` or `apply` itself. The setters go through `editPrefs` and so still refresh it. I'll also switch to importing `SharedPreferences` directly. A test should check that a value written with the setters reads back the same through both getters. It should also check that the getters return the given default when the key is absent.